The nearby-stops lookup names the four points it computes around the user's position as north-east, north-west, south-east and south-west. The bearings used are 0, 90, 180 and 270 degrees, so the points are really due north, east, south and west. The misleading names make the bounding-box query hard to read and easy to break. The names should match what the points are.

In NearbyStopsActivity, the code builds a GPointVO from the current location. It then calls DistanceCalculator.calculateDerivedPosition with RADIUS and bearings 0, 90, 180 and 270. Those bearings give the points directly north, east, south and west of the user, not the corners of a box. The variables are named northEastPoint, northWestPoint, southEastPoint and southWestPoint, which suggests corners. Worse, the point at bearing 90 is labelled "northWest" when it lies east. Anyone reading findNearByStops could easily feed the wrong coordinate into a latitude or longitude bound. I'm renaming the points to northPoint, eastPoint, southPoint and westPoint, so each name matches its bearing. I'm keeping the bearings, the radius and the argument order as they are.

I could instead compute true corner points at 45, 135 and so on, but that would change the box the query covers. That is a behaviour change, not a readability fix. The comment already says the box catches corner stops outside the circle and a later check drops them, so the cardinal points are correct as they are. I still need to look at findNearByStops and rename its parameters to match. I also need to check that it takes latitude from north and south and longitude from east and west. A test should pin down that results stay the same for a fixed location. It should also check that a stop just inside the radius due east is returned.